The Main tests only check the toolbar colour and the locale flags. Nothing confirms that the search button takes the chosen theme's colour, or that the options menu comes up in the chosen language, English or Arabic. Both are visible to users and could break without any test failing.

The theme test starts Main with the red theme and English. It asserts that the toolbar's ColorDrawable equals red_700, that the fullscreen flag is set, that the locale is "en" and that rtlEnabled is false. The language test starts Main with "fr", then asserts that the locale becomes "ar" and rtlEnabled is true. It throws away the returned Main, so it cannot check anything on screen.

I want the themed test to also compare the search fab's background tint list default colour against red_700, the same accent the toolbar uses. It should also read the title of the menu_settings item from the options menu and expect "Settings". In the language test I keep the Main that start returns and expect the same item's title to be "الإعدادات". That way the Arabic resources are checked through what is shown, not only through Locale.getDefault. I still need to confirm that searchFab and optionsMenu are reachable fields on Main, and that the options menu is already inflated by the time start returns.